The points card on the account screen asks for text styles and a font weight that don't exist, so it cannot be built or shown. Its label, point count and note should use the app's normal Material 3 styles, matching the other account cards.

Right now `PointsCard` styles the "剩余点数" label with `MaterialTheme.typography.k`. It styles the highlighted count with `FontWeight.u` and `typography.g`, and the `pointsTitle` note with `typography.l`. These names are unclear and are not members of the Material 3 Typography or FontWeight, so the card fails wherever it is used. That matters more now that the account screen's quota block is meant to show this card in place of its inline text.

I'll map each slot by its role and not add aliases that keep the short names alive. The label becomes `bodyMedium`, the count `titleLarge` in `FontWeight.SemiBold`, and the note `bodySmall`. The same mapping goes into `VipStatusCard`, `AccountInfoCard` and `MallEntryCard`, so the row labels, secondary lines and emphasis look the same across the cards.

The null branch ("点数未知…") and the "N 点" text stay as they are. So do the `theme.highlight` and `theme.textSecondary` colours. A test should check that the account screen builds and renders this card. It should also show the unknown text when `remainPoints` is null and "N 点" otherwise, including "0 点".